The customer editor dialog can skip recomposition, or hand EditorFrame a stale close action, when only the dismiss callback changes. The dismiss parameter is never compared against its previous value, and EditorFrame is always told dismiss is unchanged. So a new dismiss lambda from the caller may never reach the frame. Whenever dismiss changes, the editor and its frame should recompose and close using the current callback.

Today the editor's composable builds `dirty` from the change check on `initial` (f or h, depending on bit 8 of `changed`), plus `changed` itself and the check on `save`. Nothing compares `dismiss`. The skip condition masks `dirty` with 147 and requires 146, so bit 16, which belongs to dismiss, has to arrive already set from the caller. If the caller passes zero for dismiss's two bits, the function can never skip. If the caller passes 16, a changed dismiss is ignored. The call to EditorFrame passes 3504, which hard-codes 384 for the dismiss slot, so the frame also treats dismiss as settled. That means the frame can keep using an old lambda.

I plan to check dismiss with `composer.h`, as is already done for save. When `(changed & 48) == 0`, compare with `composer.h(dismiss)` and contribute 32 if it changed or 16 if not. Otherwise rely on the bits in `changed`. For EditorFrame, I'll drop the fixed 384 and pass 3120 together with `dirty << 3 & 0x380`, which moves dismiss's 48 bits into the frame's 0x380 slot. I'm not simply marking dismiss as always changed, because that would prevent skipping. A test should check two things. First, swapping only the dismiss lambda recomposes the editor and the frame invokes the new callback. Second, keeping the same initial, save and dismiss still skips.